When the text-to-speech engine fails to start, any speech requested before the engine was ready never finishes. The request keeps waiting forever, and whoever awaits it is stuck. That blocks the rest of an alarm's announcement sequence. Speech should end, as an error, when the engine fails to initialise or has been shut down. Two related problems should be fixed at the same time. A chime sound that fails with a security or bad-argument error should be skipped the same way an unreadable file is skipped. Calling shutdown twice should be harmless, and the sound player should actually be released.

Today onInit sets isSuccess only on SUCCESS. Any other status leaves both flags as they were. initializeAndWaitAndSpeak posts itself every 100 ms on the caller's looper. It speaks once the engine is ready and otherwise reposts, so on a failed init it loops forever. The listener is never called, and the future that completes from it never completes. I'll have onInit set isShutdown in its non-success branch. The retry runnable then gains a third outcome: if isShutdown is set, it calls listener.onError(id) and stops reposting. Reporting through the listener keeps the future's completion in one place instead of threading the future into the wait loop. The same check also ends the wait if shutdown() runs while a request is pending. A timeout would be the other option, but it would cut off slow but healthy engines.

On the media side, the chime catch handles only IOException. setDataSource and prepare can also throw SecurityException or IllegalArgumentException, so I'll widen the catch. Those errors then count as a finished sound, and the sequence moves on. shutdown() currently calls mediaPlayer.isPlaying() unconditionally and never releases the player. I'll release it inside the textToSpeech != null branch, because that field becomes null after the first call. I'll also guard the stop check with the same test, so a second call doesn't query a released player. A related caller probably needs the same treatment: in another file, the player stop path currently releases only when the player is playing.

A test should drive a speak call on a fresh instance and deliver TextToSpeech.ERROR to the shadow's init listener. It then idles the main looper for about a second and asserts that the returned future is done. That pins down that a failed init ends the wait rather than spinning.